The job filter dialog is out of step with the shared filter-dialog base class and the helper calls that the other filter dialogs now use. Because of this, it either fails to build or stops reacting when the company selection changes. It should compile again, load job filters when a connection is available, and rebuild the job list for the selected companies whenever that selection changes.

This dialog overrides `onSelectionChanged(boolean)` and calls `super.onSelectionChanged`. That override clears `jobAdapter` and re-adds the jobs of each `JobFilterItem` whose company id appears in `getVehicleSelector().getSelectedIds()`. Sibling dialogs such as FilterDialog6 now override `onGroupSelectionChanged`, so the base `FilterDialog` hook has probably been renamed. If so, this `@Override` no longer compiles, and the job list would never refresh on selection. I am renaming the method and its super call to `onGroupSelectionChanged` rather than keeping an adapter method under the old name. An extra method would hide the mismatch instead of fixing it.

Two call sites also go through odd forms whose origin is unclear: `BaseReportViewModel.loadJobFilters$default(...)` and `StringsKt.contains$default(..., false, 2, null)`. I am replacing them with direct calls, `viewModel11.loadJobFilters(null)` and `StringsKt.contains(..., false)`. This matches how the other dialogs now call the same helpers, and the arguments keep their meaning. The connectivity branch stays as it is: load, then show the spinner, otherwise show the no-internet toast.

A test should check that changing the company selection clears the job list and repopulates it only with jobs from the selected companies. The existing substring-matching comment still applies and is worth a separate look.